The cookbook detail screen's view-binding function no longer fits the view-binding property the fragment now hands it to. The fragment must still get a working binding from its root view through the generic function interface, so the screen builds and its toolbar, list and buttons stay usable.

Today CookbookDetailBindingFunction extends FunctionReferenceImpl and implements the parameterised Function1<View, FragmentCookbookDetailBinding>. Its only method is an overriding invoke(View) that returns FragmentCookbookDetailBinding.bind(view), and the compiler supplies the erased bridge itself. The fragment now passes INSTANCE to viewBindingProperty through its shorter argument form. The typed interface probably does not line up with the parameter type that call expects, so I want the class to implement the raw Function1. Keeping the generic form and changing every caller is the other route, but that spreads the fix to code I would still need to check.

With the raw interface I have to write the erased invoke(Object) myself. It carries the @Override, casts its argument to View and delegates to the typed invoke(View), which remains as a public final helper. A non-View argument now fails with a ClassCastException. A null argument passes through the cast and reaches bind, as it does today. The shared INSTANCE and the constructor stay as they are. A test should call INSTANCE through a plain Function1 reference with an inflated detail layout and check that a FragmentCookbookDetailBinding comes back.